The welcome screen's navigation callbacks are typed differently in different places. The screen host and content expect a tutorial close-direction type, while the click actions and WelcomeActivity use a welcome event type. Back, close and dismiss should all go through one shared action type, so the welcome screen can be wired to WelcomeActivity consistently.

Right now WelcomeScreenHost takes onNavButtonClicked as (TutorialFragmentDirections.ActionClose) -> Unit, and so does WelcomeScreenContent. The nav click actions emit CancellationDialog or NavCloseEvent through a (WelcomeEvent) -> Unit callback, and WelcomeActivity.onUiStateChanged switches on WelcomeEvent. These types don't line up, so the callback the activity hands down cannot be the one the host re-invokes. I'm moving everything to (ValueAction) -> Unit. Back will send OnGetStartedAction.GET_STARTED, which leads to handleSignup. Close and dismiss will both send OnJoinFamilyAction.JOIN_FAMILY, and the activity will launch its value as a resource id only when it is non-null.

For this host, only the constructor parameter type changes. The changed-flag handling in invoke has no reason to change. Every place that builds WelcomeScreenHost probably needs a look so it passes a matching lambda. A test should check that back triggers sign-up, that close and dismiss navigate only when a destination value exists, and that any other action is ignored.